In the withdraw screen's product grid, the binder callback and the product-binding helper name their item argument `position`, even though it is a `Product` object and not an index. This makes the code misleading, because the click listener right next to it uses `position` for a real index. Rename the argument so it matches what it holds, with no change in behaviour.

Right now `setBinder` passes a lambda whose second parameter is called `position`, and `bindProduct` declares `position: Product`. Inside the helper, the code reads `position.gold` to fill the `tv_time` text through `SpanUtils`. It also checks `position.selected` to choose between the selected red-stroke background and the unselected style. The type already says this is a `Product`, so the name is simply wrong. It invites confusion with `setOnItemClickListener`, whose `position` really is an index passed to `selectProduct`. Someone reading `position.selected` might assume an index lookup is happening.

The fix is a pure rename to `product`, in both the lambda and the helper's parameter and every use inside it. I leave the click listener's `position` as it is, because there it is correct. I don't restructure the binding or the unclear `StringDecoder.decode` call, since that would go beyond the cleanup. Nothing outside this file should depend on a private parameter name, so nothing else needs to change. A test, if one exists, only needs to confirm that items still show the gold amount and the selected or unselected styling as before.